Our base activities, fragments and dialogs compare SDK versions, set colours and build intents using bare literals such as 19, 26, 0, "mounted" and "android.intent.action.VIEW". Readers have to decode these values, sometimes only through comments. The framework's named constants should replace them so the code explains itself, without changing behaviour.

In BaseMvpActivity, onCreate turns on the translucent status bar and then calls setStatusBarTintColor(0) on the StatusBarConfig. The 0 is a fully transparent ARGB value, but nothing in the call says so. Likewise, setTranslucentStatus carries @TargetApi(19), and the reader has to know that 19 means KitKat. I plan to use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.KITKAT. Both compile to the same values, so runtime behaviour does not change. A lint suppression would hide the warning, but it would not make the code any clearer.

The same literals appear in sibling classes. BaseFragmentActivity, BaseMvpFragmentActivity, BaseMvpFragmentx, GroupActivity, BaseDialog, BaseFragmentx, AndroidOPermissionActivity and ApkDownloadDialog all use raw SDK numbers, 0 colours, or hard-coded "mounted" and "android.intent.action.VIEW" strings. I will convert them together so the codebase stays consistent, and I will drop any comments that only explained a number. In ApkDownloadDialog the N and O bounds must keep the same comparisons. This is a constant-for-constant swap, so no new test is needed. The existing builds and the status-bar behaviour on KitKat and later should stay exactly as they are.